The factory for the onboarding abandon-reason view model cannot be given its dependencies. Its session-clearing use case and tracker providers are never set, so it cannot build a working view model. It needs to be constructible with both providers, the same way comparable factories are.

The factory holds a provider for `OnboardingTracker` and, judging by what I need to assign, one for `ClearOnboardSessionUseCase`. Neither is final, and the class declares no constructor, so only the implicit no-arg one exists. Both providers therefore stay null. `get()` builds the view model from them, so as things stand it cannot produce a usable instance and will probably fail with a null dereference.

I'll add a public constructor that takes both providers in use-case-then-tracker order and assigns them. I'll also add a static `create` with the same parameters, since callers that wire these factories usually go through that entry point rather than `new`. I'm leaving the fields as they are rather than also making them final, to keep this change narrow. The wiring code that obtains this factory still needs a look to confirm it passes the arguments in this order. A test should build the factory from stub providers, call `get()`, and check that the view model receives the instances those providers return.